The activities open the "myUserPrefs" preferences file with a bare 0 for the mode argument. A comment has to explain that 0 means private. The mode should read as a named constant wherever the file is opened, so its meaning is obvious without the comment.

In chapterwise, onCreate opens "myUserPrefs" with getSharedPreferences("myUserPrefs",0). A two-line comment there explains that mode 0 is Context.MODE_PRIVATE. The quicktranslate branch opens the same file with the same bare 0, and its comment says nothing about the mode. Because chapterwise extends AppCompatActivity, it can refer to MODE_PRIVATE directly. I use that in both calls and cut the comment down to the part that still adds something: theme and language are both read from this file. The other comment, about setTheme needing to run before super.onCreate, stays as it is.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file opens with the same access, and the "theme" default of "LightTheme1" and the "language" default of "hindi" are unaffected. There is no behaviour for a test to pin down beyond confirming that theme and language still persist. dailyquote opens the same file with 0 too, so it gets the same cleanup in its onCreate; there I write Context.MODE_PRIVATE. Other activities probably follow this pattern and still need a look.